The app's Koin startup goes through a project-local starter type instead of Koin's own application type. That means configuration lambdas can't use the standard Koin DSL directly, and the codebase carries its own wrapper. App startup should build and configure the standard Koin application instead.

Right now App.onCreate builds an appDeclaration typed as a lambda with a KoinStarter receiver, which calls KoinConfig.configure(this, this@App). initAppKoin then constructs a KoinStarter under the FileHelper.lock synchronization, throws KoinApplicationAlreadyStartedException if FileHelper.current is already set, and otherwise goes on to apply the declaration. I want the receiver and the constructed object to be org.koin.core.KoinApplication, so the declaration runs against the real Koin type. I'd rather do that than keep extending the local starter in parallel with the library.

Swapping the type here means KoinConfig.configure and FileHelper.current probably need to accept a KoinApplication instead of KoinStarter, and whatever else referenced KoinStarter has to move too. I should also check that KoinApplication can be constructed directly in the Koin version we use. The lock, the already-started check, and the ordering described in the doc comment (current is set before appDeclaration runs) should stay as they are. A test should start the app once and confirm the configured modules resolve. It should also check that a second start still throws KoinApplicationAlreadyStartedException.